The stack frame has two faults that users can run into. First, closing a frame that has never been given a start panel fails: the close handler looks at the current panel on an empty stack instead of just closing the window. Second, the status bar colours get mixed up when messages arrive close together. The timed reset from an earlier message can overwrite the colour of a later one, so a warning can lose its yellow background too early. Each message should keep its own colour until its own timeout, and closing an empty frame should simply close it.

At the moment windowClosing calls stackPanel.peek() without checking anything first. On a frame that never had setStartPanel called, the stack is empty, so the close fails and the window is never disposed. The fix is to dispose right away when the stack is empty, and otherwise keep asking the top panel's doBeforeClosePanel. Calling goToPanel on such a frame has the same kind of problem, because this.stackId is still null. I will guard that call against null as well.

For the status label, updateStatus starts a ThreadStatus on every message. Each thread sleeps for three seconds and then puts back the background it saved. It does this no matter whether a newer message has arrived since, and it does it off the EDT. So with an error followed about two seconds later by a warning, the first thread's reset lands roughly one second into the warning and wipes out the yellow. One option is to interrupt the older thread, but that is fragile. I prefer to keep track of the latest ThreadStatus in the frame and have each thread's reset, run through SwingUtilities.invokeLater, act only when it is still the latest one. The same check applies to the later step that clears the text. The listener that btnNext adds with addPropertyChangeListener should also be removed before it is added again, because otherwise revisiting a panel stacks up duplicate NOTIFY_MSG handlers.

In the test, I move the NotifyingA outside the EDT lambda so it can send messages afterwards. I dispatch WINDOW_CLOSING to a frame that was never started and assert it is no longer displayable. Then I send an ERROR, wait two seconds, send a WARNING, wait 1.5 seconds, and check on the EDT that the background is still Color.YELLOW. The unstarted frame also has to be deregistered from StackListenerManager.